The warranty/guarantee filter sheet no longer builds against the shared search-filter code. It still imports the option label formatter from a placeholder `unnamed` package and calls it by an outdated method name. It also assigns the "Any" option's count flag as a plain property and sets the bottom-sheet binding's callback under an old variable name. The sibling filter sheets have the same drift. The sheet should compile and behave exactly as before: two choices, "Any" showing the total count only while the filter is off, and live label updates on toggle.

Right now `FiltersWarrantyGuaranteeFragment` builds its "Any" `SearchOption` with `displayName`, `count = viewModel.totalResults` and `displayCount = !viewModel.isWarrantyGuarantee`. Each button's text comes from `OptionLabelFormatter.formatLabel(option, context, isChecked, isEnabled)`, imported from `unnamed`. In `onCreateView` it inflates `search_filters_generic_sheet_fragment` and assigns `filterSelectedCallback` to `genericBottomSheet.onFilterSelectedCallback`. None of these match the shared pieces anymore. The formatter sits in `com.dallanor.app.v3.util` and its entry point is `format`. The layout's callback variable is `listener`. `SearchOption` is set through `setDisplayCount(...)` rather than a writable `displayCount` property, probably because the field and accessor names keep Kotlin from turning them into a property. The fragment therefore fails to compile.

I'm updating this fragment to those names and leaving the rest alone. I could add a compatibility alias such as a `formatLabel` wrapper or an extra binding variable, but that keeps two names for one thing. The sibling sheets for seller type, seller location, condition and delivery are moving to the same names. Condition and delivery also switch from `callback` to `listener` and from `optionsLayout` to `optionsContainer`. That points to one vocabulary across every sheet that shares this layout. Each fragment reads the binding's variable names directly, so they all have to agree with the layout.

Behaviour must not move. The flag passed to `setDisplayCount` stays `!viewModel.isWarrantyGuarantee`. The formatter still gets the same four arguments in both places: `button.context!!` at setup and `context!!` in `onOptionCheckedChanged`. Checked-state matching via `button.tag.toString().toBoolean()` is untouched, so the "Any" tag still parses to false and clears the filter. I still need to check whether any other fragment, or any code outside these sheets, references the old formatter import, `formatLabel`, or the old binding variable names. Any that remain would break the build the same way.

A test should build the sheet in both states of `isWarrantyGuarantee`. It should check that the "Any" option shows its count only while the filter is off and that the right button starts checked. It should also confirm that toggling re-renders the label through the formatter and calls `setWarrantyGuarantee` with the parsed tag. Finally it should check that `filterSelectedCallback` is actually attached to the binding.